The question and answer list adapters wrap almost every AQuery call in a cast back to AQuery, as in ((AQuery) aQuery.id(...)).text(...). The cast does nothing, because id() already returns a type that supports these calls. Elsewhere in the same files it is used without a cast. The noise makes the row-binding code hard to read, inconsistent from one line to the next, and likely to draw redundant-cast warnings. I want these call chains to read cleanly and consistently across the adapters, with no change to what the rows show or how clicks behave.

The row-binding code in this adapter fills in the question text, the comment count, the answer author name, the "posted" time, the tag image and the answer body. It also attaches click listeners to the question, comment and answer views. Nearly every step starts with aQuery.id(R.id.something) and then calls text, visible, gone, image, clicked or getText on the result. Most of these calls are wrapped as ((AQuery) aQuery.id(...)). A few lines already skip the wrapper, for example aQuery.id(R.id.questionViewId).getTextView().getText() and the answerViewId getTextView calls. Those lines compile and work, so id() already returns something that exposes the fluent methods. The cast is therefore redundant. AQuery's id() most likely returns the concrete AQuery type through its generic self-type, but that is inference, and the compiler will confirm it.

The fix I choose is to delete the cast and its extra parentheses and leave each call chain as it is. I could store the result of aQuery.id(R.id.answer_tagimage) in a local and reuse it, or write small helper methods for the repeated visible-then-image pattern. Either would reshape the methods and change how reads are grouped. The aim here is only readability with identical behaviour, so a mechanical removal keeps the review simple and the risk near zero. I also want to match the style the uncast lines already use, not bring in a third style.

Some casts in these methods are not redundant, and I need to keep them. The ((Activity) context).startActivityForResult calls need the Activity cast because context is a plain Context. The ((Spanned) ...getText()) and ((EllipsizingTextView) ...getView()) casts narrow a general return type and do real work. Only the cast applied directly to aQuery.id(...) goes. In the multi-line webheaderdata expressions, the AQuery cast and its parentheses span line breaks. When I remove them there, the string concatenation must still join the author name text with the answer_text_desc text, and replace("\\", "") must still apply only to the second part. Dropping the parentheses does not change that: the method chain binds tighter than +, so the grouping stays the same. I also leave the odd spacing in ". image(" and the trailing whitespace alone, so each line changes only in the cast.

The same pattern appears in the other adapters: MyQuestionsListAdapter, ExpertAnswerAdapter and SimilarQuestionListAdapter. They toggle answerDescLayoutId and answerLayoutID, set the answer metadata, and build the same header extra. I apply the same cleanup there so the adapters read the same way. There are probably more occurrences in other classes, and a project-wide search for "(AQuery)" and "(AQuery) " is worth running so none are missed. Utils.setCommentTextData also takes an AQuery and still needs a look.

The main thing to check is that the project still compiles with no new warnings. Getting that result would confirm that id() returns a type with text, clicked, visible, gone, image and getText. If any call site fails to compile, that shows a case where the cast mattered, and it should be kept and looked at rather than worked around.

There is no new logic for a test to cover, so a test should pin down that nothing changed. For a bound row it should check that the question and answer views hold the expected spanned text, and that the comment view shows the formatted count or the no-answers text. The tag image should be visible with the certified drawable when getHasExpertUp is "1", visible with the expert drawable when only getExpertSeal is "1", and gone otherwise. Clicking the answer should launch the web view intent with webheaderdata equal to the author name followed by the posted-time text.